The device list test suite covers opening a camera's settings from its row, but nothing checks the two things users do most with an online camera there. One is tapping "more" to start live view inside the list row, since the app's configuration plays live video in the list. The other is tapping playback to open the professional playback page for that camera. A regression in either one would go unnoticed. I want a Robolectric test that drives an online camera row through both actions and confirms live video starts in the row's own view and playback opens for the right device.

The existing tests build the home screen's device list through openList(), add devices via SignedIn.addDevice, wait on what the list shows, and read the next launched screen through Screens.next(). The settings test already checks that a row opens P2PV3DCMIPCConfig with StrProductId set. What is missing is the online-camera path. Live view plays inside the row, because supportRealPlayInList is on in the app's configuration. Playback, given the playback style set through CWLocalConfigUtil, opens PBMNewPlaybackActivity with a hostId extra.

A few setup details matter. The home screen may ask for notification permission, so I grant POST_NOTIFICATIONS up front through shadowOf on the application. That way no dialog gets in the way. I add the device with state 1 and wait up to 5000 ms until the list shows "Device state online". Then I take the first child's holder as a DeviceManagerViewHolder. The row ignores a tap that comes less than 500 ms after the previous tap anywhere (AppUtils.isContinuousClick). Earlier interactions could still be inside that window, so I sleep 510 ms before clicking ll_dev_more. Otherwise the click may be dropped silently and the test fails for the wrong reason.

For live view I read the player from the row's own view through getRpmRealPlayView(), cast to RPMRealPlayView, and do not look for a new activity, because the configuration keeps playback in the list. I am not sure which channel index the stream starts on. The check therefore accepts a current player on channel 0 or channel 1, polled for up to 5000 ms, rather than guessing a single index. Playback is asserted at the launch level: the intent's component must be PBMNewPlaybackActivity and hostId must equal the device id. I don't assert that playback actually renders, since the intent is the contract the row owns.

No production code needs to change. The test only needs imports for RuntimeEnvironment, shadowOf, the holder, the real-play view and the playback activity. The test method declares InterruptedException because of the sleep. The test should pin down three things. First, that the online state shows up. Second, that "more" yields a live player in the row. Third, that playback launches the expected page for the same device id.